The level activities wrap their view-binding fields in explicit casts, to LinearLayout for the root and to ListView for the list, before calling setContentView or the list setup methods. Those casts add noise and tie the code to one root layout type. Remove them so the bindings are used directly.

Right now onCreate in Level4 inflates Level2GuidesBinding, casts binding.root to LinearLayout, and passes it to setContentView. Later it casts binding.listView to ListView three times to set the adapter, make the list clickable and attach an ItemClickListener. setContentView accepts any View, so the root cast only pins the code to whatever root the layout has today. The ListView casts probably repeat the field's existing type. I expect root to already be typed for setContentView and listView to already be a ListView. I still need to check the Level2GuidesBinding class to confirm that before I trust the compiler to catch any mismatch.

Once the casts go, the LinearLayout import is unused and gets dropped. ListView stays imported here for now. The same cleanup applies to Level2, Level2Guides, Level3Guides and Level4Guides, which share the pattern. Behaviour should not change. A smoke test that launches each activity and checks that the list fills and responds to taps would pin that down.